The image-sizing code that builds the PDF page names its variables imgWidthPica and imgHeightPica. The values are actually in points (72 per inch), not picas. The wrong unit in the name misleads anyone reading or changing the page-size and grid math. The names should state the real unit, and the behaviour should stay exactly the same.

The code works out the scaled image size as SFx times 72 times the plain pixel width, divided by dpiX, and does the same for height with SFy and dpiY. That gives points, because it converts pixels to inches and then multiplies by 72. A pica is 12 points, so the current names are wrong by a factor of 12 in what they suggest. The comment just above them already says "points". W and H then divide by 72 to get inches, which only makes sense if the values are points. Someone trusting the name could "fix" that divisor to 6 and break the grid.

I'm renaming both variables to say points, and updating every use in this block: the inch bounds W and H, scaleAbsolute, and the Rectangle passed to setPageSize. The arithmetic is untouched, so no test should see any difference. A check that page size and grid cell count are unchanged for a sample image is enough. I still need to search the rest of the file for any later use of the old names.